When the blur toggle is off, erase strokes still get recorded with the current blur radius. A stroke meant to be sharp comes out soft when it is drawn, and again when undo replays the remaining strokes. Strokes should keep the sharpness chosen when they were made, including after undo.

Today both places that start a stroke build a CropData from mIsSquareErase, ex, ey, eraserRad and mBlurRadius: the touch handler on the down event, and erase(). Neither looks at binding.toggleBlurButton. So mBlurRadius goes into every stroke even when the user has blur switched off. Undo replays allCropData, so those stored radii decide how the picture looks after an undo. A sharp stroke made with blur off therefore comes back soft.

The fix is to decide the radius when the stroke is created. If the toggle is checked, I store mBlurRadius. If not, I store 1, which I take to mean no softening, though I should confirm how CropData treats 1. Reading the toggle at draw time instead would break replay: older strokes would pick up whatever the toggle says now. Both construction sites need the same change.

The test should draw a sharp stroke, add a throwaway stroke, and undo it. The sharp stroke then gets replayed, and its centre pixel should be fully transparent while a pixel just outside should stay fully opaque.